When the fragment activity-options flag is set on the fill-in intent, OcrActivityContract rebuilds the IntentSenderRequest through its constructor directly, which the androidx activity library in use probably no longer supports calling from here. The rebuilt request must keep the same sender and flags, with no fill-in intent.

Right now, when fillInIntent carries "androidx.fragment.extra.ACTIVITY_OPTIONS_BUNDLE" set to true, the code builds a fresh IntentSenderRequest from the old one's intent sender, a null fill-in intent, its flags mask and its flags values, passed positionally to the constructor. That constructor is probably restricted or awkward to reach from Java in the library version we target, so I'll switch to IntentSenderRequest.Builder, which is the supported way to build one. Other call sites are being moved to the public invoke form at the same time, so this fits one cleanup.

The trap is argument order. The constructor takes mask then values. Builder.setFlags takes values then mask. I pass getFlagsValues() first and getFlagsMask() second. I'll call setFillInIntent(null) explicitly to make clear the fill-in is dropped, though the builder probably defaults to null anyway. A test should start from a request with different mask and values and check that both are kept unswapped and the fill-in intent is null after the rebuild.